The view binding for the feed claim-handle fragment looks up its views through helpers called `c`, `b` and `a`. From the call site you cannot tell which one finds a required view, which one casts, and which one does both. Other binding classes in the app are moving to the descriptive helper names, so this binding should read the same way. Every field must still be bound to the same id and type, with the same description text. The reserve button must still be found once and keep its debounced click handling.

Today the binding constructor fills each field of `FeedClaimHandleFragment` through calls like `Utils.c(source, R.id..., "field '...'", Type.class)`. There is one exception: the reserve button is fetched with `Utils.b(source, R.id.btn_reserve_spot, ...)` and then passed through `Utils.a(view, ...)` to get a typed `Button`. That view is also kept in `btnReserveSpotView` so `unbind()` can detach its listener. It then gets a debounced click listener that calls `target.onClick()`. The twelve other fields are each bound in a single `c` call: the edit text, the error and handle labels, both scroll views, the main layout, the suggestions container, the three suggestion labels and their header, and the refresh icon.

Nothing is functionally wrong here. The problem is that the helper names say nothing, so a reader has to guess that `c` is "find a required view and cast it", `b` is "find a required view", and `a` is "cast an already found view". I want the binding to use descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. That matches the other binding classes that are being brought in line, such as the anywhere-home binding, whose debounced listener method is also being renamed to `doClick`. Before touching this file I still need to confirm that the `Utils` the binding resolves to actually exposes those names with the same parameter order: source or view, id, description, class.

I considered collapsing the reserve button into one `findRequiredViewAsType` call like the other fields, then attaching the listener to the typed field. I'm keeping the two-step shape instead. The comment in the anywhere-home binding gives the reason: the view is looked up once and then cast, so one lookup serves both the field and the listener. The description string for that first lookup also mentions both the field and the `onClick` method. That wording is probably what a missing-view error would report, so it should keep naming both.

The edge cases are mostly about keeping behaviour identical. Every id, description string and target class has to stay exactly as it is, because the description is probably what ends up in the error when a layout lacks a view or holds the wrong type. `btnReserveSpotView` must still be the raw looked-up view, so `unbind()` keeps detaching the right listener. The debounced listener stays as it is. If the debouncing base class in this project has its method renamed as it is elsewhere, the anonymous listener here will need the same rename. I need to check that before the file compiles.

Nothing else about the fragment changes. The new fragment class builds this binding in `onCreateView` and relies on every field being non-null. It sets text on `edtClaimHandle` and toggles `tvError`. It enables `btnReserveSpot` based on the trimmed input. It wires the three suggestion labels and the refresh icon. So each of those fields must still be bound before that code runs.

A test should inflate the claim-handle layout and construct the binding. It should then assert that every field is non-null and has the expected type. It should check that a layout missing `btn_reserve_spot`, or any other bound id, throws an error whose message contains that field's description. It should confirm that two quick clicks on the reserve button call `onClick()` only once. Finally, it should check that after `unbind()` the button no longer triggers the fragment.